The dp/px conversion helpers give the wrong sizes on real devices. They scale by the physical horizontal DPI, not by the density bucket that Android's dp unit is defined against, so a layout that looks right on one phone is off on another. Separately, the helper meant to pop up the soft keyboard for an edit field does not show it. Both should behave as Android does.

Today pxToDp and dpToPx both read DisplayMetrics.xdpi and divide it by DENSITY_DEFAULT (160). xdpi is the measured physical pixels per inch along the x axis. On many screens it is a value like 403.4, not one of the density buckets. Android's dp is defined against densityDpi, so the factor should be densityDpi / 160. With densityDpi at 320, 10 dp should become 20 px and 40 px should become 20 dp, whatever xdpi reports. The fix is to read densityDpi in both helpers and update their doc comments to match. The rounding stays as it is, which means the two helpers remain inverses only up to rounding. The test should set densityDpi to DENSITY_XHIGH and xdpi to an unrelated value, then assert both conversions.

showSoftKeyBoard calls showSoftInputFromInputMethod with the edit field's window token. That method is meant for an input method service acting on its own token, not for an app asking to show the keyboard for a view. The right call is showSoftInput with the EditText itself, still passing SHOW_FORCED and keeping the null check on the manager. A Robolectric test can attach an EditText to an activity, call the helper, and check through the shadow InputMethodManager that the soft input is visible. Callers of these helpers probably need no changes.